When the scan screen is recreated, for example after rotation or after the system kills it while the camera app is in front, it opens the camera again. The user then sees a second camera prompt and loses the photo they just took. The camera should open only when the screen is first launched.

Right now onCreate builds the `picture` file under getExternalFilesDir, gets a FileProvider Uri for it, and always fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and write permission through startActivityForResult. Each recreation runs onCreate again, so it fires the camera again. This probably happens often, because the camera app in front makes it likely the system reclaims this activity, and the pending REQUEST_PICTURE result then arrives on an activity that has already launched a fresh capture.

The fix is to launch the capture only when savedInstanceState is null. I still set `picture` on every onCreate, because the result handler probably reads that field to decode scan.jpg and it must not be null after a restore. Since the path is fixed, it is the same file each time. I don't need to persist anything else in onSaveInstanceState. A test should rotate the screen or recreate the activity while the capture is pending. It should then check that only one camera intent went out and that the result still reaches the handler with the file.